Nothing in the billing tests checks that a contract with both high-tariff (HT) and low-tariff (NT) prices gives back the price of the requested type. Nothing checks how the two are paired into HT/NT entries either. If a lookup returned the wrong type, or the pairing split or merged entries wrongly, bills would be priced wrongly without any test failing. I want a test that covers this.

The existing BillingTest cases check stored sums (getSumIn, getSumOut, getSum) but never look at contract prices. I will add a test that builds a new Contract of type Contract.TYPE_HTNT, gives it a distinct name (data.name plus a suffix), stores it and registers it with data.keep so it gets cleaned up like the other fixtures. The test then attaches one Price.TYPE_HT and one Price.TYPE_NT price through the existing price helper. I use different values, 0.30 and 0.20, so a mix-up between the types cannot pass by chance. I reload the contract with Contract.get rather than reusing the in-memory object, so the assertions run against what was actually stored.

The test should pin down two things. First, getPrice for each type at FROM returns that type's value. Second, htntPrices merges prices that start at the same moment into a single HTNTPrice whose getValueHT and getValueNT carry the right values. This relies on the helper probably starting both prices at the same time, which I should confirm. The only other change is importing HTNTPrice into the test class.